The fund company list does not lead anywhere useful. Tapping a company should open the fund account opening screen, where the user can pick a company and open an account. Success should show the new fund account number. Trying again at the same company should say the user already has an account there, rather than opening a second one. Without this, users cannot open fund accounts from the company list.

I want the company query callback to do more than fill the list. It should also keep the company codes and names, under "CODE" and "NAME" in the shared PrefsStore bundle, so the opening screen's spinner can offer the same companies. A null code or name array from the server becomes an empty one, so the adapter never sees null. A row click navigates to 2012, the account opening screen. It ignores the position, because the user picks the company again in that screen's spinner. On that screen, the "开户" button checks whether codeArray is null or nothing is selected in the spinner. If so, it toasts "请先查询基金公司" and sends nothing. Otherwise it submits the form.

On success, the screen shows "开户成功，基金账号：" followed by the returned taAccount. A refusal goes through FundBaseActivity.refused first. I expect that is where the duplicate-account message reaches the user, probably as a toast, but I still need to confirm that the server reply maps onto it. Both callbacks dismiss loading in onShowStatus. The test pins down the whole flow. It waits for three companies, clicks the third row and checks that the started activity is FundOpenAccountActivity. It builds that activity from the intent, selects the third spinner entry, opens the account and expects "开户成功，基金账号：TA0310001". A second click must then toast "您已在该基金公司开户".